The banner setup on the activity detail screen is written against single-letter banner methods such as a, b, c and d. That makes the click handling, image list, autoplay, delay, page limit and indicator style hard to read or change. It should use the banner library's descriptive API names, as the other banner screens are being moved to, with the same behaviour.

Right now ActDetailActivity wires its banner through calls that say nothing about what they do. A click listener is passed to a(...) as an anonymous com.youth.banner.a.b whose a(int) callback builds a Bundle with the index. The chain then runs b(entitys), a(true), a(5000), a custom loader, c(3), d(2) and a final a(). The meaning of each call has to be inferred from its argument, which is fragile. I'm switching to the named equivalents: setOnBannerListener with OnBannerListener.OnBannerClick, then setImages, isAutoPlay(true), setDelayTime(5000), setOffscreenPageLimit(3), setBannerStyle(2) and start(). Every argument stays the same, so behaviour should not change.

I'm leaving the .a(new com.youth.banner.b.c()) loader call untouched. Its displayImage takes a RoundedImageView, and the rounded-loader detail screens keep that same call, so I'm not confident what named form it has. The other banner screens get the same treatment, HomeItemHeaderHolder included. A quick check should confirm that tapping a slide opens the preview at the right index, and that autoplay, the 5000 ms delay and indicator style 2 still apply.